The list video code in ListVideoManager has several bugs. The "pause" and "fullscreen" analytics events report the row index of the playing item instead of how far into the video the user is. Tapping a row that is already playing is judged only by the row position, without the tag, so a matching index in another list blocks playback. When playback stops during scrolling, the saved resume point is filed under the closure's `url`, which may not be what the player is actually playing. Starting playback can also crash when there is no RecyclerView. Events and resume points should be accurate, and these paths should not crash.

Right now, in the start-play click handler, I bail out when `GSYVideoManager.instance().getPlayPosition() == position`. That checks only the row index. Because the same manager is shared across lists that use different `TAG`s, a different list sitting at the same index gets treated as "already playing" and nothing happens. I want the check to consider both position and tag, through an `isPlayView(position, TAG)` helper. That helper probably still needs adding or confirming elsewhere in the project, and it should also compare `getPlayTag()`. Right after `start(...)` I call `recyclerView.getAdapter().notifyDataSetChanged()` without checking for null. `recyclerView` is a parameter that callers outside a list may pass as null, so I'll guard that call.

The analytics calls in `onClickStop`, `onClickStopFullscreen` and `onEnterFullscreen` pass `getPlayPosition()` as the progress argument to `VideoProvider.postEvent`. That is a list index, not a playback time, so every pause and fullscreen event carries the wrong value. They should use `getCurrentPosition()`. The duration argument stays as it is: `Integer.MAX_VALUE` for live, otherwise `getDuration()`. It's worth checking whether other events in the file, such as play or complete, have the same mistake.

In the scroll-release path I save `getCurrentPositionWhenPlaying()` only when it's nonzero, keyed by the captured `url`. The listener was set up for one row, while the player being released may be playing something else. Keying by `videoPlayer.getUrl()` makes sure the saved seek position belongs to the video that actually played. Whether the player exposes `getUrl()` needs confirming. Tests should cover these cases. Tapping the same index under another tag must start playback. A pause event must carry the current millisecond position. The saved seek key must match the player's URL. Starting with a null `recyclerView` must not throw.